The accessor on the user profile screen that returns the id of the profile being viewed, and the shared static flag that records whether the user agreed to play video over mobile data, have names that read vaguely. The profile id can be confused with the logged-in user's id. Both should be renamed so their meaning is clear everywhere they are used, with no change in behaviour.

Right now this fragment casts getActivity() to ForumUserActivity and calls getUserId(). If the result is non-empty it sends it as "user_id" in the request params, and if it is empty it leaves the param out. The name getUserId suggests the logged-in user. What it actually returns is the profile owner's id, which is null or empty for the viewer's own profile. Sibling fragments fall back to the logged-in id when it is empty, so the ambiguity is real. The video path has the same kind of problem. Off Wi-Fi, it reads VideoFragment.mobilePlayAllowed and either plays at once or shows WifiCheckDialog. leftClick clears the flag and rightClick sets it and plays. That flag is really the user's consent to use mobile data. I'm renaming the accessor to getByUserId and the field to allowMobileData. This is a pure rename, and the cast, the empty check and the dialog flow all stay the same.

A static field can't be aliased, and a second accessor would leave two names for one thing, so I'm doing a clean rename across all callers. That means the favorite, reply, search-post, search-video, game-post and find fragments, plus VideoFragment's own declaration and any other references to it, which still need a look. The compiler will catch any I miss. Tests should confirm that "user_id" is still sent only when the id is non-empty, and that the dialog appears again after a decline.